The schedule highlights skeleton imports its palette colours from a `theme` package that no longer matches where the palette lives, so the file probably does not compile. It should pull the same four colours from the `ui.theme` palette, keeping its look unchanged.

`ScheduleHighlightsSkeleton` draws its placeholder shapes using `paletteColorSixteen`, `paletteColorSeventeen`, `paletteColorTwenty` and `paletteColorTwentyOne`, and it imports them from `theme`. The palette is declared as lowercase top-level properties in `ui.theme`, which the new `Color.Companion` getters there refer to. So the bare `theme` prefix is probably what breaks resolution. The identifiers in this file are already lowercase, so the only fix needed is the package prefix. No aliasing is needed, unlike the sibling files that used capitalised names and now alias them.

I could switch to the `Color.getPaletteColor…` accessors instead. However, those exist for only some colours and do not include Sixteen, Seventeen or Twenty, so direct property imports are the consistent choice. I should still check that `skeleton.skeletonBrush` resolves. A compile of the module plus a preview or screenshot check should confirm that the colours render as before.